The book store tests cover listing books, re-listing them when another subject is chosen, empty and failed answers, and the school region in the filter. Nothing checks what happens when a student taps a book in the list. That tap is how a student reaches a book's detail page (J79). A regression there would break browsing without any test failing. I want the store's tests to show that tapping a listed book opens its detail page, and that the page shows that book's name, file size and download count.

The store test class already seeds a fake backend, opens BookStoreActivity through its open() helper and reads the recycler under R.id.book_list_recycle. Existing cases assert titles and book names. None of them interact with a list row. The class comment describes J78's behaviours, from failed loads to the school's region, but never mentions a tapped book, so the tap-to-detail path is unguarded. I'll extend that comment with a sentence naming J79.

I'll write the test at the user level: seed one book and click the first child of the recycler. Calling a click listener or adapter method directly would tie the test to internals and could pass even if the row were never wired. Navigation may be posted, so I idle the main looper before taking shadowOf(store).getNextStartedActivity(). I assert the intent targets BookDetailActivity. Then I build that activity from the captured intent, not from a hand-made one. That proves the store passes enough for the detail page to load.

The detail page probably fetches the book and a referral list. I therefore also seed the referral endpoint under the user path with the same book, or the detail load may fail. After setup I call SeededBackend.settle() so the async responses land, then read tv_book_name, tv_book_file_size and tv_book_download_count. The expected texts "大小：1.50M" and "12下载" depend on what the book(...) helper puts in its JSON for size and downloads. I still need to check those values before trusting the strings. It is also unclear what the third argument of book(...) means; I should look at the helper before relying on it.

No production code should need to change if the flow already works. The test pins down four things: a tap starts the detail activity, and the detail screen renders the tapped book's name, formatted size and download count. New imports are needed for Intent, Looper, shadowOf and BookDetailActivity.